The window-insets code refers to the same insets builders and the same per-insets implementation type under different, clashing names, depending on which listener you look at. That makes the code inconsistent and likely not to build. Both insets listeners should agree on one shared set of names.

Right now the listener's constructor picks a builder by API level: one for `SDK_INT >= 30`, another for `>= 29`, and a legacy one below that. It calls `build()` only when `rootWindowInsets` is non-null and otherwise leaves `lastInsets` null. The apply-insets path wraps the incoming insets and reads `newInsets.impl` into a `PlatformInsets`. The colour-transition listener does the same selection with `InsetsBuilderImpl30`, `InsetsBuilderImpl29` and `InsetsBuilderImplLegacy`, and reads `mImpl`. That is two naming schemes for one concept, so at most one set can match the real declarations.

I'm settling on `WindowInsetsBuilder30`, `WindowInsetsBuilder` (API 29) and `WindowInsetsBuilderBase`, with `InsetsImpl` reached through the field `impl`. The other listener types its builder variable as `InsetsBuilderImpl`, which suggests the other two extend it. I'm keeping `InsetsImpl` rather than `PlatformInsets` because the other listener already uses it, and `impl` because this file already reads it.

The version thresholds and the null handling stay exactly as they are; only names change. I still need to check that the builder class declarations and the `WindowInsetsCompat` field really carry these names. A test should confirm that each API branch builds the expected insets and that a view without root insets leaves `lastInsets` null.